The horizontal ticker view refers to its RxJava and RecyclerView dependencies through unclear names: an `e_2` type with single-letter operators, and a `j_2` snap helper with a `b` method. These do not match the public library API, so the ticker's auto-scroll and paging are hard to read and probably do not build against the real libraries. The ticker should read as a normal RxJava interval stream and a standard page-snapping helper, and its behaviour should stay the same: it cycles through the items on a timer and snaps one page at a time.

Today, when there is no live `tickerSubscription` or it has been disposed, the view starts a timer with `e_2.i(intervalInMillis, TimeUnit.MILLISECONDS)`. It maps each counter to `(counter % listSize) + 1`, applies `n()`, switches threads with `w(WorkerSchedulers.background())` and `l(RxSchedulers.mainThread())`, and in `s` smooth-scrolls to that value minus one. In `setData`, it builds a `j_2()` and calls `b` on the recycler view, but only when `onFlingListener` is null. The existing comments describe the intent: wrap around the list, and attach the snap helper once. The names do not. I am mapping each call to the library member it has to be. `e_2` is `Flowable`, and `i`, `k`, `n`, `w`, `l` and `s` become `interval`, `map`, `onBackpressureDrop`, `subscribeOn`, `observeOn` and `subscribe`. `j_2` is `PagerSnapHelper`, and `b` is `attachToRecyclerView`. The same `e_2` → `Flowable` renaming is happening across the sign-in and upload code, so this view should follow the same convention.

I am not going to rewrite the logic or drop the +1/−1 pair, even though it cancels out. The goal is a faithful rename, and the wrap-around arithmetic should stay exactly as the comment states. With a `listSize` of 3, counters 0, 1, 2, 3 scroll to 0, 1, 2, 0. Dropping on backpressure suits a ticker: missed ticks should be skipped, not queued. The `onFlingListener == null` guard stays, because attaching a second snap helper to a reused view would probably throw.

Other references to these unclear names elsewhere in the module still need checking. A test should pin down the scroll targets for a small list over several ticks, including the wrap back to 0. It should also confirm that calling `setData` twice attaches only one snap helper.